The class that holds ConversationStore's cached reading of a conversation file is called CacheEntry2. The name says nothing about what the class holds, and the "2" suffix hints at a second, competing cache type. Anyone reading readCacheEntry, the listing code, or the save path in ConversationStore and ResumableTask has to open the class to learn that it carries a file's modification time, its summary and its created_at. The class should get a name that states it is the conversation cache entry. Its fields, constructor arguments and all caching behaviour should stay exactly as they are.

Today ConversationStore keeps a HashMap keyed by file name whose values are CacheEntry2 objects. readCacheEntry takes the file's lastModified before reading. It returns the cached entry only while that time is unchanged; otherwise it rereads the file and stores a new entry built from lastModified, parseSummary and created_at. The listing loop pairs each entry's summary with its lastModified for sorting. The save path reads the existing entry to carry created_at forward, and after a successful write it puts a fresh entry into the cache. ResumableTask also builds these entries directly after writeAtomically. The class's own doc comment already says what it is, but its name does not.

I am going to rename the class to ConversationCacheEntry and rename its constructor to match. That is a pure rename. I considered a nested class inside ConversationStore, since the entry is only meaningful there. But ResumableTask constructs entries and writes into conversationStore.cache directly, so a top-level class with a descriptive name is the smaller, less disruptive step. The field names lastModified, summary and createdAt stay the same, so every field access compiles unchanged. Only type declarations, casts and constructor calls change. These are the return type and the cast in readCacheEntry, the cached and candidate locals, and the new-entry construction there. The rest are the local in the listing loop, the existing lookup and the post-write cache put in the save path, and the construction in ResumableTask.

Nothing behavioural moves. The timestamp is still taken before reading, invalid JSON still returns null without touching the cache, and the stored created_at still comes from optString. Other references to CacheEntry2 elsewhere in the project probably need a search before I finish. No new test is strictly needed. Existing cache tests should still show that a repeated read with an unchanged modification time returns the cached entry, and that a changed time triggers a reread.